The SQL optimizer that folds `<id> IN (SELECT ... WHERE ...)` subqueries into the outer request can corrupt or drop parts of a query instead of leaving it alone.

Two cases fail today:
- A very short WHERE clause, such as `WHERE x=1` after an INNER JOIN, should come back unchanged.
- If a condition holds more than the IN subquery, for example when a following `AND` sits on a new line and is not split off, the optimizer folds the subquery anyway and mangles the rest.

Whatever the optimizer cannot safely rewrite should be returned as it was given, because callers run the result against the database.

`optimizeCondition` checks the condition text against a regex for `<id> IN (SELECT`. It extracts the subquery with `getSubquery` and folds the subquery's WHERE into the outer request whenever a WHERE is present. It never checks that the IN subquery is the whole condition. When the condition splitter misses an `AND`, as with `)\nAND a.x = 1`, the trailing text belongs to the same condition and is lost or garbled by the fold. I will bail out unless the trimmed statement ends with "(" + subQuery + ")". This is cheaper and less risky than making the splitter handle every whitespace variant. I am also adjusting the whitespace the regex expects before IN. Anything the pattern rejects simply returns early, so it still only narrows what gets folded.

The condition splitter stops with `index == length - 4` when no room is left for another AND/OR. For a where statement shorter than four characters, such as "x=1", that value is negative. The index never equals it, so the final condition is never emitted. Clamping it with `Math.max(length - 4, 0)` lets index 0 trigger the "rest is the last condition" branch. I still need to look at how the `temp = length - 4` value inside that branch is used for such short input.

A subtler problem is that `cutSelectRequest` and the splitter compute indexes on `toUpperCase()` output and then substring the original string. `String.toUpperCase` can change the length for some characters, which shifts every later index. I will upper-case character by character in a small helper so that positions line up with the original.

The tests should pin down that a join request with `WHERE x=1` round-trips unchanged. They should also check that an IN subquery followed by `\nAND a.x = 1` is returned exactly as given.